The user info edit screen gets the nickname back from the editing screen through a home-grown activity-result mechanism in the base activity, which hand-assigns request codes and relies on the deprecated onActivityResult path. We want this screen on the standard AndroidX Activity Result API, so the nickname still updates when the editor returns data, and the custom base-class plumbing can be retired.

Right now BaseActivity keeps a SparseArray of ResultHandler objects. Its own registerForActivityResult overload gives each ForResultContract a request code of 0xF000 plus the current handler count and stores the activity on the contract. Its onActivityResult override then looks up the handler by request code and wraps the result in a ResultData. UserInfoEditActivity registers from its constructor and reads ResultData.data to set nicknameView. This overload shares its name with AppCompatActivity's registerForActivityResult, which is confusing, and it keeps the screen on the deprecated onActivityResult route. The AndroidX registry already does this request-code bookkeeping, so I'd rather use it than keep maintaining a parallel version.

I'll call the real registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the returned ActivityResultLauncher<Intent> in a resultLauncher field instead of resultContract. Registering in the constructor still works because AndroidX only needs registration before the activity is STARTED. The callback reads ActivityResult.getData(). I keep the null check because a cancelled editor can return no data. Whatever code used to launch through resultContract now has to call resultLauncher.launch(intent), and that still needs a look, as do any other subclasses that use ForResultContract. The BaseActivity code has to go too. openImagePicker still uses PictureConfig.CHOOSE_REQUEST, so I need to check that subclasses handling it keep their own onActivityResult. A test should check that a returned userNickname updates nicknameView and that cancelling changes nothing and does not crash.